The goods-order row on the "select order" screen no longer fits the item-binder library or its own layout, so it does not build and the screen cannot show goods orders. Its overrides do not line up with the binder's view-binding creation and bind hooks. It refers to binding views that the layout probably no longer has. Its nested goods list depends on a child binder and a divider helper that no longer match. The row should again show the order time, shop name and total price, and its nested goods list should have the usual dividers, just as the sibling order binders do.

GoodsOrderBinder extends QuickViewBindingItemBinder, but it overrides two methods named g and a and reads the binding through holder.a. The purpose of those names is unclear, and they are not the hooks the library calls. The body-check and drug order binders in the same picker are moving to onCreateViewBinding with a viewType parameter, convert, and holder.viewBinding, and this binder has to match that contract or it will not compile. The binding fields have the same problem: timeView and totalMoneyView are probably not what BinderSelectGoodsOrderBinding generates now. The order time belongs in statusText and the total goes through setTotalPrice on amountText. timeText keeps showing shop_name, and I'm leaving that as it is. The create_time value is in seconds, so the times-1000 conversion before millis2String stays.

The nested RecyclerView has two dependencies. The first is the child binder, imported as GoodsItemBinder from the goods manager binder package. That name is now used elsewhere, in the dealer zone, for an unrelated class, and the class this row needs in the goods manager package is probably GoodsOrderBinder. That clashes with this file's own class name, so I'll import it under an alias that keeps the local name GoodsItemBinder. That way the nested-adapter setup further down stays untouched and there is no ambiguity with the enclosing class. The second dependency is the divider. CommonLinearLayoutItemDecoration is built here with a bottomDividerDrawable argument. Another binder now passes spacingVValue to it, which suggests its parameters have changed and that this argument may be gone. Instead of guessing at its new signature for a drawable divider, I'll use the framework's DividerItemDecoration with the VERTICAL orientation and set R.drawable.divider_goods_order on it. That keeps the same drawable with no custom class involved.

The itemDecorationCount < 1 guard stays. The nested list's view pool is shared and rows get rebound, so without the guard every bind would stack another divider. One difference from the old helper needs checking. DividerItemDecoration draws after every child, including the last one, so a trailing divider may appear under the final goods line. I need to look at that on screen, and at how the drawable's intrinsic height comes out.

Any other references to the renamed fields, or to this binder's old method names, still need a look across the project. For testing, a bound row should show the time formatted as yyyy-MM-dd HH:mm from seconds, the shop name, and the price. The nested list should hold exactly one decoration after the same holder is bound several times.